When the pool is full, a thread asking for a connection can sit waiting even though one was freed just before it started waiting. When several threads are waiting, a released connection wakes only one of them. Callers can then stall until the login timeout, or indefinitely when it is 0. Every free connection should be handed out promptly to waiting callers.

Today, when getConnection has to wait, it takes the monitor on lock and goes straight into the wait loop. A release only calls lock.notify() after it has set inUse to false. That release can happen after the caller's earlier attempt to take a free connection but before the caller holds lock. The notify then fires with nobody waiting and is lost, so the caller waits out loginTimeout, or waits forever when it is 0. Calling takeFreeConnection(dsEntries) once right after entering the synchronized block closes that gap. Because release marks the connection free before it notifies under the same lock, the retry either sees the free connection or the waiter is already in wait and gets the notification.

Separately, notify wakes a single thread, which may not be able to use the freed connection. Waiters are probably not all asking for the same thing, and the comment also mentions close, so one woken thread is not enough. notifyAll lets every waiter retry, and the surplus ones simply wait again. A test should release a connection while another thread is entering the wait and assert that the thread gets it without waiting for the timeout.